The skin helper that supplies platform-specific values (the PFID, the checked recharge item drawable, layouts, the Bugly key) is moving to Kotlin property style. Kotlin code that still calls getter methods like getPFID() and getRechargeItemCheckDrawable() must switch to property access so the app builds again, with recharge item colours, backgrounds and pfid request values unchanged.

In the diamond recharge adapter, binding an item calls AppContext.iSkinHelper.getRechargeItemCheckDrawable() for the selected item's background and falls back to bg_recharge_item otherwise. It also branches on getPFID() twice, once for tvMoney and once for tvDiscountMoney, so "8" gets color_ff685a and unselected items get color_888888. Once the helper exposes these as Kotlin properties (PFID, rechargeItemCheckDrawable), these getter-style calls from Kotlin probably stop compiling. The fix is a straight rename to property access. No logic changes, and both colour mappings stay aligned as the comment asks. I am not adding compatibility getters on the helper, because that would leave two names for the same value.

The same rename applies to the VIP adapter, IMViewModel, HomeViewModel, and the pfid default arguments in AccountRepository and HomeRepository. It also covers the layout and Bugly key accessors in other views and activities. Java callers still need a look, although they can probably keep calling getPFID() through the generated getter. A test should check that selected and unselected items get the same drawable and colours for PFID "8" as before, and that the default pfid sent to requests still matches the helper's value.